The shop order-list method in ShopMethods is called findListAllById, yet it takes no id. It fetches orders by page and status through findOrderListByStatus. The misleading name, and others like it nearby, make the code hard to follow. Names should say what things actually do.

Today findListAllById takes a subscriber, pageNo and status. It builds an OrderParams from pageNo, the DataCenter shop ID and status, then calls the service's findOrderListByStatus. Nothing about it is "by id" from the caller's point of view. The shop ID is pulled from DataCenter internally. Its comment even has to explain that it calls findOrderListByStatus. I'll rename it to match the service call it wraps. A new name like findOrdersByPage would add a third vocabulary, so I'm avoiding that. I'll also trim the comment but keep the warning that swapping the two int parameters still compiles, because that hazard remains.

The behaviour must not change. Same params, same observable, same toSubscribe. The caller in OrderListFragment has to be updated, and any other callers still need a look. While I'm there I'm renaming other vague names: bean becomes orderList, the adapter's id/isAdapter become orderId/openDetailOnClick, and UserBean becomes druggistBean. A test should confirm OrderParams still receives pageNo, shop ID and status in that order.